CameraActivity's static helpers used by the listener and callback classes have meaningless "2" suffixes, such as getMaxSupportedResolution2, setTargetResolution2, showRaisedToast2 and transformPoints2. That makes call sites hard to read. transformPoints2 also hides the fact that it always passes rotation 0. The helpers should have names that describe what they do. Behaviour must not change.

In AspectRatioSelectedListener, the listener parses the ratio and reads the max resolution through CameraActivity.getMaxSupportedResolution2. It then sets the target size through setTargetResolution2. The shorter side of the max resolution becomes the ratio's longer side. Both helpers are thin static wrappers over an instance method or field. The "2" tells the reader nothing. Most wrappers can take the name of the instance method they forward to, because the extra CameraActivity parameter keeps them from clashing as overloads. transformPoints2 is different. It calls transformPoints with rotation 0, so giving it the bare name would hide that. I'll call it transformPointsWithoutRotation.

This is only a rename, so every caller changes in the same step. That means this listener, VoiceResultTask, VoiceReadyTask, ImageSavedCallback and AutoProcessTask, with cropBitmap2, resizeBitmap2 and saveBitmapToGallery2 renamed alongside. I still need to search for any remaining "2" references elsewhere. The arithmetic stays as it is. A test should confirm that 4000x3000 with 16:9 still gives 3000x1687, and 9:16 gives 1687x3000.